The ORAData wrapper classes for our Oracle object types describe each attribute's JDBC type as a bare integer, for example 12 for VARCHAR, 2 for NUMERIC and 93 for TIMESTAMP. In NewItemLocSqlNilInputRe this is a 65-entry run of magic numbers, and reading or checking it against the getters' casts means counting positions and decoding codes by memory. A wrong entry only shows up as a failed cast at run time. We want every type array across these wrappers to state its types by name, with exactly the same values, order and length as today.

Right now `_sqlType` in NewItemLocSqlNilInputRe is a static int array of 65 literals made only of 12 and 2. The comment above it explains that position matters. For example, the accessor at index 20 relies on `_sqlType[20]` being 2 so that its BigDecimal cast works. The values are correct. The problem is that nothing in the source ties 12 to VARCHAR or 2 to NUMERIC, so reviewing a slot against its getter means looking the number up. The same pattern repeats in the sibling wrappers, some of which also use 93 for TIMESTAMP.

I am going to replace each literal with its named constant from OracleTypes: VARCHAR for 12, NUMERIC for 2, and TIMESTAMP in the files that use 93. Most of these classes already reference OracleTypes for `_SQL_TYPECODE = OracleTypes.STRUCT`, so it is probably imported or in scope, but I still need to check each file before relying on it. I could use java.sql.Types instead, and for ObjCcCostEventRec I write `java.sql.Types.NUMERIC` and `java.sql.Types.VARCHAR`. Elsewhere I prefer OracleTypes because it keeps a single vocabulary alongside STRUCT. These are compile-time constants with identical values, so the array contents and class behaviour stay exactly the same.

The main risk is transcription. I have to keep all 65 entries in their original order, because every getter, setter and `*_IDX` constant indexes into this array by position. Breaking the array across several lines makes it easy to drop or duplicate an element. I will count the result against the 65 attributes named in the factory comment and against the original sequence. In the other files the counts differ (2, 4, 5, 6, 10, 13, 23 and 28), and the TIMESTAMP slots must stay exactly where the 93 values were. The `_factory` arrays and the other class logic stay as they are.

A good test would build each wrapper's `_sqlType` and compare it element by element with the expected sequence of `java.sql.Types` values. That pins down both the length and each position. For NewItemLocSqlNilInputRe it should also check that `_sqlType[20]` equals NUMERIC, since the comment calls that out. A round trip that sets and reads a few String and BigDecimal attributes through the MutableStruct would confirm that the casts still line up.